When a shop owner swipes to delete artists from the shop's artist list, and another delete or a list change lands before the server replies, the wrong artist can vanish from the screen. Each confirmed delete should remove exactly the artist that was swiped.

At swipe time the listener computes `position` from the adapter position minus the header count. It reads `mLists.get(position)` only to build the artist id for `shopDeleteMjs`. When the server answers, `onSuccess` calls `mLists.remove(position)` and `adapter.remove(position)`. The request is asynchronous, so by the time it returns, an earlier confirmed delete may have shifted the list. The stored index can then point at a neighbouring artist, or past the end. The server deleted one artist while the UI drops another.

I will capture the `ShopMjsBean.DataBean` once at swipe time. I will use it both for the id and for removing from `mLists` and the adapter, so the removal follows the item and not an index. This probably relies on the adapter having a remove-by-object overload, which I should confirm. It also relies on `DataBean` equality, which is probably reference identity and fine here. Two related adapters have the same position bug and get the same fix, removing `positionData`. A test should delete two artists whose replies arrive in either order and check that the remaining list matches the server.